The network state callback no longer matches the emitter classes it launches. Its four handlers (available, lost, unavailable, validated-capabilities) build each emitter with the scope plus an extra null argument. The emitters are being reworked to take only the producer scope they send into. The callback should build each emitter from that producer scope alone, so the project compiles again and connectivity events keep flowing to the producer exactly as before.

Today every handler calls CoroutineErrorHandler.launch with this.scope, two nulls, an emitter and the mask 3. Each emitter (AwaitStateLambda, LostEmitter, UnavailableEmitter, ValidatedEmitter) gets this.scope and a trailing null. That null looks like an unused slot of some kind, and the reworked emitters probably no longer have it. Their single parameter is probably a kotlinx.coroutines.channels.ProducerScope. The field this.scope is typed as something broader, so passing it straight in will not type-check.

I'll keep the launch call exactly as it is, with the same nulls and mask 3, so the comment about defaults still holds. The only change is how each emitter is built: one argument, this.scope cast to ProducerScope. The other way would be to retype the field itself. That touches the constructor and whoever builds this callback, which is wider than this fix needs. The cast keeps the edit local. The onCapabilitiesChanged guard on capability 16 stays, as does the onLost null-check and the super calls.

The risk is that the cast fails at runtime if this callback is ever built with a scope that is not a producer. I still need to check every place that creates NetworkStateCallback, probably a callbackFlow-style builder, to confirm it always hands in the producer scope. A test should register the callback against a producer, fire onAvailable, onLost, onUnavailable and onCapabilitiesChanged with and without VALIDATED, and assert that the expected values reach the channel, with nothing emitted when VALIDATED is missing.